In the search result adapter, the subtitle view of the curve bottom command is stored as a plain Object and then cast back to TextView at every use. That makes the styling code noisy and fragile. It should be held with its real type so the code reads cleanly. Behaviour must stay unchanged.

Right now, while styling the curve bottom command, the code looks up the view with id curve_bottom_command_subtitle and casts it to TextView. It then assigns it to a local declared as Object. Inside the null check, it casts back to TextView twice, once to set the text size from baseSize and once to set the base_gray_light color. The round trip through Object does nothing, and a later edit could easily drop one of the casts. The neighbouring titleView and floorView are already typed as TextView. So the fix is to declare subtitleView as TextView and call setTextSize and setTextColor on it directly.

Behaviour is unchanged. findViewById still returns null when the layout has no subtitle, and the null check still guards the calls. If the view exists but is not a TextView, the cast still fails in the same way. No other code depends on this local, so nothing else needs to change. There is nothing new for a test to cover beyond existing rendering checks.